The Clock factory in the injection package implements an interface and calls a null-check helper whose names (b_2, c_2.a) are unclear and do not read as Dagger's own types. The factory should be written against Dagger's standard factory interface and its null-check helper so it matches the rest of the injection code, reads plainly, and works with the Dagger runtime.

Right now ApplicationModule_ClockFactory implements b_2<Clock>, and its static create returns b_2<Clock> too. get() calls module.clock() afresh each time and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to c_2.a, which is presumably a null check. I switch the interface to dagger.internal.Factory and the helper to Preconditions.checkNotNull. I rename only the types, not the behaviour: the module call on every get(), the exact message text, the constructor and the create entry point all stay as they are. I also fix the comment that names c_2.a.

The same rename has to happen in the sibling ApplicationModule factories: Coroutines, Prefs, Messages, DeviceInfoHelper, AnalyticsManager and Gson. The Gson one also needs its provided type changed from f to com.google.gson.Gson. The component that calls these create methods probably needs a look so its declared types line up. A test should check two things: get() returns what clock() returns and calls clock() again on each get(), and a null from clock() fails with that message.